The user-info screen base activity is hard to read and easy to break. Its four record tabs (publish, comment, share, collect) and the "all content" filter are created with bare numbers, and their order has to match the tab indexes used elsewhere. Some names are misleading or misspelled: the indicator view, the list header height, the indicator margin, and the pager state parameter. A cast is also redundant. I want the code to say what it means in the same terms the sibling screens use, with no change in behaviour. Then the next person who edits the tabs does not mix up the codes.

Right now `setViewPagerAdapter` builds the four `UserInfoRecordListFragment` pages with literal arguments: 0, 1, 2 and 3 for the record type, and 0 for the content type. Only a comment explains that these must line up with the indexes that `tabSelector` and `setCurrentFragment` use. The number 0 appears in both roles, so a reader can't tell a "publish" 0 from an "all content" 0. The same problem runs through the module: action codes like 1106, 1401 and 1402, the page size 10, and gender 0 are all bare numbers. I'm replacing these with named values from `Constants` and `ActionType` as one cleanup. In this file I'll use `Constants.UserRecordType.PUBLISH/COMMENT/SHARE/COLLECT` and `Constants.RecordType.ALL`.

I'm using named int constants and not an enum because the fragment constructor probably takes plain ints. `UserPartakeRecordActivity` passes `userRecordType` and content codes the same way. An enum would force changes to the constructor, the service call and every caller, which is well beyond a readability pass. Named constants keep every signature and every value the same.

The naming fixes are all local. `mView` becomes `indicator`, which matches the field of the same name in `UserPartakeRecordActivity`. It is set in `findView`, read in `onPageScrolled`, and used for `indicatorLayoutParams` in the tab-width setup, so all three places change together. `listeViewHeadHeight` is a misspelling and becomes `listViewHeadHeight` in both its declaration and the `viewH` calculation. In `onPageScrolled`, `lastScroll` is really the new left margin, not a scroll amount, so I'm calling it `marginLeft`. `onPageScrollStateChanged(int arg0)` gets the parameter name `state`. None of this changes the arithmetic: the margin is still `(int)(tabWidth * positionOffset) + tabWidth * position + indicatorInitMargin`. The idle check still clears `isPageScroll` only on `SCROLL_STATE_IDLE`.

The one edit that looks like it touches a calculation is `tabWidth = outMetrics.widthPixels / 4`. `widthPixels` is an int, so the division was already integer division and the `(int)` cast did nothing. 1080 still gives 270. I'm leaving the cast in `indicatorInitMargin` alone, because `txtWidth` is probably a float, and there the cast does truncate.

The risky part is the constant values. `UserRecordType` must keep PUBLISH=0, COMMENT=1, SHARE=2 and COLLECT=3. Otherwise the fragments no longer match the pager positions and the tab indexes. `RecordType.ALL` must stay 0. `UserPartakeRecordActivity` depends on PHOTO=2, JOKE=1, VIDEO=4 and AUDIO=3, which are deliberately not in page order. `ActionType.RecordType.GET_USER_RECORD_LIST`, `UserType.GET_USER_INFO` and `GET_FOCUS_LIST` must still equal 1106, 1401 and 1402. `PAGE_SIZE` must be 10, or load-more stops working. I still need to check where these constants are defined and confirm nothing else already uses the same names with different values. I also need to add the `Constants` import here and in the other touched activities and fragments.

A test should pin down behaviour. The fragment at each pager position should carry the expected user record type and content type. The indicator's left margin for a given position and offset should stay the same; for example, tabWidth 270 with margin 99 at position 1 and offset 0.5 gives 504. The pager should still resize to the screen height minus the status bar, the 40dp header and the indicator layout. A simple assertion on the constant values would also catch anyone renumbering them later.